The login flow passes a "phoneTag" integer into PhoneNumberFragment to say why the phone screen was opened: register, forgot password, shortcut login, or WeChat login for an unregistered or registered account. Today these are bare numbers (1 through 5) written inline at each call site. Nobody can tell from the code what 4 or 5 means, and it is easy to pass the wrong one. Each mode should be referred to by a meaningful name defined in one shared place, and the screen's behaviour should stay exactly as it is.

In LoginFragment, toRegister, the forgot-password path, shortCutLogin and weChatLogin each build a Bundle and put a literal into "phoneTag". They use 1 for register, 2 for forget, 3 for shortcut, and 4 or 5 depending on whether the WeChat response code is 600 or 601. The phone-number presenter reads the same tag and replies with a second set of bare integers through sendCodeSuccess, and that set does not line up with the first. Tag 4 yields 5 or 4, and tag 5 yields 6. The meaning of every number lives only in the reader's head.

I'll add a LoginConstant class in a constant package. It holds named values for the entry tags (REGISTER, FORGET, SHORTCUT, WECHATUNREGISTER, WECHATREGISTER) and for the check results the presenter emits. Static int constants keep the Bundle key and value type unchanged, so the receiving fragment and presenter don't need a new protocol. An enum would force Serializable or ordinal handling through the Bundle, which costs more than it gives here.

The values must stay identical: REGISTER=1, FORGET=2, SHORTCUT=3, WECHATUNREGISTER=4, WECHATREGISTER=5. The CHECK_ constants must match the numbers the presenter sends now. The presenter's comparisons on mPhoneTag still use literals, and I'll probably leave them for a follow-up. Wherever PhoneNumberFragment switches on these values also needs a look. A test should confirm that each entry point still puts the same integer into the bundle, and that each presenter branch still emits the same sendCodeSuccess value.